The unplug test in the callback tests covers a reader that is grabbing, but not one that is sitting in software-trigger mode waiting for a trigger. A reader in that state should also report a disconnect through the exception callback once it is removed. The test should pin that case down.

Today the test opens the "UNPLUG" QR reader and registers an exception callback that pushes codes into a queue. It then starts grabbing, removes the device directory under Readers.ROOT, and expects MV_CODEREADER_EXCEPTION_DEV_DISCONNECT within 5 seconds. That only checks a reader that is free-running. A reader waiting for a software trigger may sit blocked on the trigger and never look at the device. If so, unplug detection could silently depend on frames flowing. I want the test to cover the waiting case too.

The smallest step is to call Readers.softwareTrigger(h) before MV_CODEREADER_StartGrabbing, so the reader is waiting for a trigger when the device vanishes. I'll add a short comment saying why. I prefer this to a separate test method because the setup, callback and assertion would be the same. Then the existing disconnect assertion has to hold in trigger mode. I still need to check that the trigger-wait path in the reader code polls for removal. If it doesn't, this test will time out and show where the fix goes.